The sponsored feedback thread card delegate has fallen out of step with the rest of the feed code. The shared adapter-delegate base, the sponsored feed item model, the card layouts and the thread feedback state enum have all been reworked, and the discussion and deal cards already follow the new shapes. This card still uses the old ones, so it no longer builds. Bring it in line so that active and expired sponsored feedback threads render and respond to clicks as before: whole card, comment count and info button. Sponsored data must still be reported on every bind.

Today FeedbackThreadCardDelegate extends a non-generic AdapterDelegate. In its bind path it casts the display model to FeedItem.PostItem and calls onBindSponsoredItem with the item's informationButtonDestination. It then branches on the thread's own type, Active or Expired. In each branch it writes two view tags, the sponsored data holder and the thread's threadUtm, and then calls bind on feedbackDelegate or expiredFeedbackDelegate. Click listeners are wired once per holder in setClickListeners, using SponsoredFeedbackClickListener with indices 0, 1 and 2 for the card, the comment count and the info button. A nested FeedbackDelegateFactory maps SPONSORED_THREAD and SPONSORED_THREAD_EXPIRED to the two concrete subclasses.

None of those names hold anymore. The base class now takes type parameters. Its per-holder hook is onViewHolderCreated, and the inner delegates expose bindViewHolder. The sponsored payload on the feed item is called dataHolder. The comment count view is commentCountButton, and the header's info button is headerButtonIcon. The state enum values are ACTIVE and EXPIRED. The discussion and deal card delegates are already being moved to exactly these names, so this card is the one holding the build back.

I will do a straight rename and keep the behaviour the same rather than add compatibility shims. I could keep the old entry points as forwarding overrides or aliases. That would leave two vocabularies for the same concepts, and the sibling delegates have already dropped the old ones, so a shim here would only make this card the odd one out. I will parameterise the base as AdapterDelegate with RecyclerView.ViewHolder and DisplayModel, matching DiscussionThreadCardDelegate. The holder is still cast to FeedbackViewHolder inside the method. I will also rename the nested factory to Factory. Its call sites are outside this file, so they still need a look and an update. The same goes for every place that constructs ThreadFeedbackState values by their old names.

Several details have to survive the rename. onBindSponsoredItem must still run on every bind, before the type switch, recycled holders included, so the callback may see an item more than once. Both tags must still be written before the inner bindViewHolder call, so that a click on a recycled holder reads the current item. The delegate chosen must still come from the thread's own type and not from which factory subclass this is. So an expired thread that reaches the active subclass still goes through expiredFeedbackDelegate. The click indices stay as they are. This card has no bookmark, so the info button keeps index 2, while the discussion card uses 3 for its info button.

I also need to check that the when over ThreadFeedbackState stays exhaustive after the renamed values. I have to confirm that only ACTIVE and EXPIRED exist for this factory, or that any extra value is handled. SponsoredFeedbackClickListener probably reads the binding's views by the new ids too, so it needs the same review.

Tests should pin down a few things. Binding an Active item tags the item view with the item's dataHolder and threadUtm and delegates to feedbackDelegate. Binding an Expired item does the same through expiredFeedbackDelegate, whichever subclass is binding. onBindSponsoredItem receives dataHolder on every bind, rebinds included. Clicks on the item view, commentCountButton and headerButtonIcon reach the listener with indices 0, 1 and 2. The factory returns SponsoredFeedbackDelegate for ACTIVE and ExpiredFeedbackDelegate for EXPIRED.